Disabling the RedisBungee placeholder pack does not fully stop it. The refresh task keeps running, and the plugin channels stay registered. Once the channels are gone, reading a count placeholder should still give 0 but should send no request. Today a cache miss always asks the client for the count, and nothing is cleared on disable.

Right now `RedisBungee.disable` only unregisters the outgoing and incoming "RedisBungee" channels. The static `instance` stays set. `getPlayerCount(server)` and the "ALL" variant both call `getInstance().fetchPlayerCount(...)` on any cache miss. So after disable, a placeholder lookup would still try to send through an unregistered channel. The pack's `onDisable` is empty and never calls `disable` at all. The repeating `BungeeUpdater` task from `runTaskTimerAsynchronously` also keeps firing.

My plan is to null `instance` inside `disable`, since a client without channels can't send requests anyway. Both cache-miss paths will then skip the fetch when `getInstance()` is null and return 0. The cached values in `playerCount` are still returned before that check. I prefer a null guard over a separate "disabled" flag because `instance` already means "there is a client". In the pack, I'll keep the `BukkitTask` so `onDisable` can cancel it, and call `RedisBungee.disable` only when `bungee` was set. `onEnable` registers and schedules again. The test should show that the outgoing channel is unregistered, that `{redisbungeecount@RedisHub}` gives "0", and that no message is sent after a short wait.